On the sport screen, the map misbehaves in a few ways. Drawing a workout track wipes the user's own location marker along with the old track. Location updates keep running while the screen is paused or after it is gone, which wastes battery. When the screen first loads, it always asks for sport type 1, whatever the first entry in the title list actually is. When the title list is reordered, the first entry gets checked but its data is never loaded. The first entry should behave exactly as if the user had tapped it, and the location marker and updates should follow the screen's lifecycle.

Right now the initial setup checks the first entry by hand, hard-codes `selectedSportType = 1`, and calls `querySportData` with it. That only works while the first entry happens to be type 1. The later path that rebuilds the list from `sportBeans` just sets the first item checked and calls `notifyDataSetChanged`, so the display and `selectedSportType` can disagree. The adapter's item-click handler is probably already where a tap checks the item, records its type and queries it. So I'll call `onItemClick(sportTitleAdapter, null, 0)` in both places rather than copy that logic twice. I need to confirm the handler never touches the `view` argument, because I'm passing null. In the reorder path the item is checked once before the call and again inside it. That's redundant but harmless. The empty-list case stays as it is: nothing is clicked and `selectedSportType` remains -1, so `onResume` still skips the query.

`drawPolyline` calls `aMap.clear()`, which also removes the location overlay. Passing `true` keeps it and still removes earlier tracks and markers.

For the location client, I'll start it in `onResume`, stop it in `onPause`, and destroy it and null the field in `onDestroy`. All three calls are null-guarded, since the client may not have been created yet, much like the existing guard on `mapView`. The client is destroyed before the map view.

A test should check that the type queried on load comes from the first entry and not a constant. It should check that reordering queries the new first item, and that an empty list issues no query. It should also check that the location marker is still there after a track is drawn, and that location stops on pause and resumes afterwards.